The layout selector lambda class is hard to read. Its two constructors take parameters named str, function1, i and i2, so a reader cannot tell which integer is the recompose-changed mask and which is the class id. The invoke method also copies the class id into a local and builds a separate flags variable in each branch. I want it tidied so that parameter names say what they carry and invoke reads directly. Behaviour must not change: the same views get the same arguments in the same order, and the class-id dispatch and its default stay as they are.

LayoutSelectorLambda is a Function2 that holds a list, a selected string, an onSelect callback, a changed mask and a classId. In invoke it casts the first argument to Composer and switches on classId. Case 0 calls CaseSizeSelectorView with list before selected. Case 1 and the default both call UCDSelectLayoutView with selected before list. Each branch computes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) into its own local and returns Unit.INSTANCE. The first constructor always sets classId to 0. The second constructor takes classId from its last int and changed from the int before it.

The cost is readability, not correctness. With names like i and i2, the second constructor's meaning lives only in its doc comment, and swapping the two ints at a call site would look harmless. I plan to rename the constructor parameters to selected, onSelect, changed and classId so they match the fields they fill. In invoke I will switch on this.classId directly and pass the updateChangedFlags call inline as the last argument, which removes three one-use locals. I am not merging case 1 into default, and I am not adding a shared helper for the flags call. Folding the branches together would hide the documented rule that unknown ids render like 1, and the three call sites stay short enough as they are.

The edge cases are all about keeping things exactly as they are. The argument order difference between CaseSizeSelectorView and UCDSelectLayoutView must survive untouched, and so must its comment. The unboxing of obj2 through intValue stays as a bare statement, since removing it would change how a null or a wrong type fails. Renaming parameters does not change the constructor signatures, so callers probably need no edits, but I will still check the call sites of the five-argument constructor to confirm they pass changed before classId.

A test should build each variant with a known list, selected value, callback and changed mask. It should then assert that invoking classId 0, 1 and an arbitrary other id reaches the expected view with those arguments in the right order, and with flags equal to updateChangedFlags(changed | 1).